The XML binder and the cursor binder report their PL/SQL out-parameter types as bare integer literals: 2007 for OPAQUE and -10 for cursors, with a TODO asking for a proper constant. Readers have to trust comments to know what these numbers mean. The type codes should come from the Oracle JDBC driver's named constants, and the tests should check against the same names.

Right now `AbstractXMLBinder.getPlsqlType()` returns 2007 under a comment calling it the Oracle OPAQUE type code. `CursorBinder.getPlsqlType()` returns -10 with a TODO to find a Java constant. The Oracle JDBC driver already defines these codes as `OracleTypes.OPAQUE` and `OracleTypes.CURSOR`, and both classes already pull in other `oracle.jdbc`/`oracle.sql` types. So importing `OracleTypes` adds no new dependency. Returning the constants lets the explanatory comment and the TODO go. Since the values are the same as before, nothing changes at runtime.

I'm not defining local constants in a shared helper, because that would only move the magic numbers somewhere else. The driver is the authority on these codes. `XmlBinderTest` currently asserts `outTypes` equals 2007. It should assert `OracleTypes.OPAQUE` instead, so the test pins down that the XML binder registers the OPAQUE type by name. The cursor binder's tests probably need the same look if they compare against -10.